In the Daosdorg toggle procedure, the local flag that becomes the return value is called `TF`. The name says nothing about its meaning, so a reader has to trace every branch to learn what callers get back. It should be renamed to show that it reports whether Daosdorg was just turned on. Behaviour must stay exactly the same.

The `execute` method keeps a boolean that starts false and is returned at the end. When the player's `isWaldgose` variable is set, it becomes true. It is then reset to false if the persistent `isDaosdorg` flag was already on, because that path turns Daosdorg off. Otherwise the method sets `isDaosdorg` on and calls `WaldgoseMagicProcedure.execute`. In the branch where `isWaldgose` is not set, the value stays false, and if `isDaosdorg` was on it is cleared and a 260-tick `COOLDOWN_TIME` effect is applied. So the returned value means "Daosdorg was turned on by this call", and `turnedOn` names that directly.

This is a pure rename, so I leave the control flow, the redundant `false` assignments and the existing comment about no cooldown alone. The result is the same on every branch. Callers only see the returned boolean, not the local name, so the name does not reach them. Any test should only confirm the same return value for each combination of `isWaldgose` and `isDaosdorg`.